The ad banner code in the main screen, and in the other screens that show a banner, goes through unclear single-letter calls such as MobileAds.a, adView.b, c, d and a, plus helper types z.v and z1.e_2. Nobody can tell from reading it what each call does. I want every screen to initialise ads, load the banner, and pause, resume and destroy it through the standard, documented AdMob calls, with behaviour and call order unchanged.

In MainActivity's onCreate the code calls MobileAds.a with an AdsInitListener, builds a z.v with the argument 1, wraps it in z1.e_2 and passes that to adView.b. The lifecycle hooks call adView.a before super.onDestroy, adView.c after super.onPause and adView.d in onResume, each behind a null check. I take these to be initialise, load, destroy, pause and resume, but the names say none of that, and the meaning of the 1 passed to v is unclear. I could keep the wrapper types and just comment them. Calling MobileAds.initialize, building the request with new AdRequest.Builder().build(), and using loadAd, destroy, pause and resume says the same thing directly. It also lets me drop the z.v import.

The order of operations has to stay exactly as it is. The banner is released before super.onDestroy and before the executor and scanner teardown, and the null checks stay. CreateCodeActivity, GenerateSelectActivity, BarcodeCreateActivity and HistoryActivity use the same pattern and get the same treatment. PreviewClickListener builds its request with its own pair of adbuilder and adrequest types, so it moves to the standard request too. Other callers of v or e_2 probably exist and still need a look before those types can go. A test should check that onCreate loads exactly one request, and that pause, resume and destroy each reach the banner from the matching hook without failing when adView is null.